The static helpers on ProductDetailsFragment and ShopProductsFragment carry names like access$loadPage and access$getTransformation$p. These are awkward to read and call, and the two fragments name the same helpers inconsistently. The helpers should have plain names that read the same in both fragments.

Today ProductDetailsFragment exposes two static synthetic wrappers, access$loadPage and access$getTransformation$p. The first forwards to the instance loadPage. The second returns the transformation field, or throws an uninitialized-property error if that field is null. ShopProductsFragment has the same pattern, but there the page loader is called access$loadPageOf, so the two fragments don't even agree with each other. I want plain names, loadPage and getTransformation, in both classes. Then the call sites in the data source and the row binder read naturally. The bodies stay as they are, so behaviour doesn't change, including the throw when transformation is null.

Renaming only this file would break every caller. The inner classes and adapters that call ProductDetailsFragment.access$loadPage or access$getTransformation$p all need updating, probably in the other files too. Overloading is not a problem here. The new static loadPage(fragment, int, Function1) sits next to the instance loadPage(int, Function1), and the parameter lists differ, so the calls don't clash. A test should check that the static loadPage still forwards the page number and callback, and that getTransformation still throws when transformation has not been set.